In the multiple-choice answer list, a row that was highlighted as a selected answer can keep its highlighted text colors after it is recycled for an unselected option. The letter label and the option text should show their normal colors unless that option is actually among the user's answers, so the list never shows a wrong selection.

The bind method already resets tv_a's background to gray_rect_stroke_bg on every bind and then calls setSelect for any item whose text matches an entry in mUserAnswer. The background reset exists because of recycling. setSelect probably also changes the text colors of tv_a and tv_a_title, since the file uses ContextCompat, though I still need to confirm that. Nothing in the bind restores those colors, so a recycled row keeps the highlighted text on an unselected option.

I could reset the text to a fixed color resource, as is done for the background. But that would duplicate the layout's default colors and drift if the layout changes. Instead I'll keep the view's original ColorStateList in a view tag keyed by the view id and restore it before the matching loop runs. Because the reset runs before setSelect, the first capture on each view is always the unhighlighted default. The existing behaviour stays as it is: options with the same text both get highlighted.

A test should scroll so that a selected row is recycled for an unselected option, then check that both TextViews show the default colors while real selections stay highlighted.